In the group chat report screen, the spam type is marked as chosen when the form opens, but the report that gets sent names a different type. This happens if the user leaves that type as it is or taps it again. The type sent should be the one the user sees marked, so reports reach moderation with the right reason.

Right now `GroupChatReportViewModel` builds the list of `ReportTypeBean`s and sets `selectedType` to the id of the last entry, which is the leak-information type. The list itself marks a different bean as selected through `isSelected`, and the screen shows spam as chosen. Tapping spam again probably doesn't fire a change because it already looks selected, so `selectedType` keeps the last id and the report goes out with the wrong type. I'll take the default from the bean flagged `isSelected` instead of hardcoding an index. That way the default follows whatever the list marks, even if the marking later moves. This relies on at least one bean being flagged, because `first` throws if none is, so I need to confirm the list always marks one.

The existing test taps "人身攻击" and expects type 5. It passes either way, because picking a new type overwrites the default. The test should tap the already-marked "垃圾营销", submit with a reason, and assert that the report carries type "1" along with the accid, content and reason.